The ImageSelectActivity view binder compiles against butterknife types and a method whose names (b_2, a_2, a) are unclear and do not match ButterKnife's own binder contract. The sibling binders for the share, saved-image, splash and thumbnail-holder screens have the same problem. I want all of these binders to plug into ButterKnife's standard binder interface and required-view lookup, so the four ImageSelectActivity fields get bound through the normal library path and the code is readable.

Today ImageSelectActivity$$ViewBinder implements butterknife.a.b_2. It overrides a(butterknife.a.a_2 finder, Object target, Object source), casts the target, and creates a ViewUnbinder. It then fills btnSelectImage, btnOpenCamera, btnCreation and btnRate by calling finder.a(source, id, description). Each result goes through a (View) cast before the final ImageView or ImageButton cast. What b_2, a_2 and a mean is unclear. The binder only lines up with ButterKnife's documented contract if those names happen to resolve, so I want it to speak the library's real vocabulary.

The fix is to implement butterknife.internal.ViewBinder, override bind(Finder, Object, Object), and resolve views with finder.findRequiredView. That lets me drop the intermediate (View) cast and the unused android.view.View import. I am not adding a local adapter that maps a_2/b_2 onto the real types, because the same renaming is needed in ShareImageActivity, ShareSavedImageActivity, SplashActivity and the ThumbnailsAdapter.MyViewHolder binder. Other binders probably need it too, and those still need a look. Keeping one convention everywhere is simpler than a shim per file.

The field-to-id mapping stays exactly as it is, including btnRate still being looked up by R.id.btnHome. Whether that pairing is right is a separate question worth checking, not something to fold in here. The unbinder creation and return value are also unchanged.

A test should bind ImageSelectActivity against its layout and assert that all four fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids fails at bind time instead of leaving a null field, which is probably what findRequiredView is meant to enforce.